The map request tasks hold their result callbacks in the unclear type io.reactivex.d_2, both as imports and as inline qualified names. This makes the code hard to read and hard to match with RxJava. The callbacks should use the real RxJava type, ObservableEmitter, in every task.

SwitchTrafficTask imports io.reactivex.d_2 and stores the result of getCallback() in a d_2<NaviBaseModel>. It then passes that value to owner.notifyResult. The name is unclear. The object is the emitter that carries the NaviBaseModel reply, so it should be typed as ObservableEmitter<NaviBaseModel>. I change the import and the local declaration. The call to owner.apiManager.setTraffic, the logging, and the notifyResult call stay exactly as they are. Behaviour does not change: action 0 still passes true, and success is still reported without checking what setTraffic did.

This only compiles if BaseMapRequest.getCallback() and notifyResult already use or accept ObservableEmitter, and that still needs a look. Every sibling task has to change together with it: SelectRouteTask, ExitMapTask, ZoomInOutTask, SetMapViewModeTask, ModifyViaTask, SpecialPoiTask and the others, including the inline io.reactivex.d_2 uses. LanesInfoRequest still calls b() and a() on the emitter, and those need checking against the new type. A build that compiles, plus a test that a switch-traffic request still emits its result, is enough.